Some names in the order and payment screens are unclear. The loop that builds the goods list uses an opaque local name. The error callback's third parameter is named as if it held a response body, yet it holds an error message. Clearer names would make these screens easier to read and maintain, with no change in behaviour.

In OrderInfoActivity, the loop that builds the order payload creates one JSONObject per good. It sets goods_type, goods_id and goods_num on it and appends it to jsonArray. The local is called jsonObject1, which sits awkwardly beside the outer jsonObject and says nothing about its role, so I'll call it goodsItem. The onRequestError override takes a third argument named response. On an error path it probably carries an error message, not a response payload. Renaming it to message makes the signature clearer, and it is still passed straight to super.

This is a pure rename, so the JSON keys, values and loading.dismiss() all stay as they are. For consistency I'll apply the same onRequestError rename in MyOrderActivity. In PayActivity I'll rename startPay's parameter to payWay, keeping the "pay_type" request key unchanged. Parameter names don't affect overriding, so callers and the base class need nothing. Any existing test on payload contents or error handling should pass without changes.